The code that builds the installed-app and running-app lists is hard to read. Names such as `real`, `memory`, `folders`, `con`, `b`, `timeMD5`, `arg0` and `v` say nothing about what they hold. Some of them point the wrong way: a counter named `folders` is passed where an Appka expects a pid, and a temporary swap variable is called `memory`. Divider headers are built with boxed zeros. Rename things to say what they mean and drop the noise, so the code is easier to maintain. List contents, ordering and headers must stay exactly as they are now.

The installed-apps scan in this class walks `pm.getInstalledApplications(PackageManager.GET_META_DATA)`. For each entry it builds an `Appka` from the package name, the label, `getApkSize(con, ...)`, the icon, the system flag, a literal 777, `priority` and a local named `folders`, which is also 777. `con` is only an alias for `ctx` and has no other purpose. `folders` is passed in the slot where `GetRunningTasks` passes `runningAppProcessInfo.pid`, so its name is misleading. It stands for a placeholder pid and should be named `pid`. The value 777 stays the same.

The divider entries ("my_dividerINSTALLED APPS", "SYSTEM APPS", "DISABLED APPS", "PROTECTED APPS", "RECOMMENDED APPS") each pass `Double.valueOf(0)` as the memory value. That evaluates to 0.0, whether the parameter is a boxed or a primitive double. Writing the literal `0.0` gives the same value with less clutter. The conditions that decide when each header is inserted stay as they are: non-empty groups only, INSTALLED at index 0 of `all`, and RECOMMENDED appended to both `all` and `settings`. The side effects in the protected branch also stay: starting `ScreenService` and setting `app_running`.

`orderByMemory` is a bubble sort that runs in place and returns the same list, largest first. It swaps only when `get(j).getMemory() < get(j + 1).getMemory()`, so ties keep their order. Its parameter is called `real` and its swap temporary is called `memory`. The temporary holds an `Appka`, not a memory figure, so `memory` misleads. I'll rename them to `apps` and `temp`. I'm keeping the algorithm as it is. Swapping in a `Collections.sort` with a comparator would be tidier, but it is a behaviour change and falls outside a naming cleanup. The lists are small, so the quadratic cost doesn't matter here.

The same idea applies in the files that change with this one. In `CommandExecutor`, the shell callback parameters `arg0`/`arg1` become `id`, `exitcode` and `reason`. The helper arguments `v` become `pid` and `packageName`, and the misnamed `configs` list becomes `apps`. In `GetRunningTasks`, `b` and `timeMD5` become `boosted` and `boostTime`. There is nothing MD5 about that value; it is a stored timestamp checked against 24 hours. The one-use `mem` local is inlined. In `FragmentTasksUser`, the split declaration of `mTime` is merged, and the `(Appka)` cast is dropped. Dropping the cast only compiles if `listAdapter.getList()` is typed to return Appka elements, so that needs a check before I rely on it.

For edge cases, an empty or single-element list makes `apps.size() - 1` at most 0, so the outer loop does nothing and the same list comes back. That matches current behaviour. Removing `con` only matters if `ctx` is reassigned later in the method. It isn't among the lines I'm touching, but I'll confirm before deleting the alias. None of the renamed locals should shadow a field. That is worth a quick look for `pid` and `apps`, since those names are common.

A test should pin down that nothing changed in behaviour. `orderByMemory` on [10,30,20] must return [30,20,10], and two entries with equal memory must keep their original order. The call must also return the very list it was given. For the list assembly, each divider should have memory exactly 0.0 and appear only when its group is non-empty. INSTALLED must sit at index 0 of `all`, and installed entries must still carry 777 in both the importance and pid slots.